If the vote-or-PK choice dialog is open while the post publisher is recreated, for example on rotation, the app crashes. Recreation should not crash, and since the choice cannot get its callback back, it should simply close so the user can reopen it.

SelectVoteDialog takes its SelectVoteInterface callback through its only constructor. When the activity is recreated, the fragment manager tries to restore the dialog from saved state through a no-argument constructor. None exists, so instantiation fails and the publisher crashes. Even if it could be rebuilt, there would be no real callback to hand it, because the dialog is only ever shown through showSelectVoteDialog.

I am adding a secondary no-argument constructor that passes in a do-nothing SelectVoteInterface. That lets the system instantiate the dialog. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because a dialog restored this way is useless without its callback. The state-loss variant matters because this can happen during restoration. The dialog's class comment should describe this behaviour. A test should open the choice from the image-text publisher, recreate the activity, and assert that no fragment tagged "SelectVoteDialog" remains and nothing crashes.